In the account-type search, the filter values the user types are pasted straight into the SQL text of the query. A value containing a quote or other special character breaks the statement or changes what it matches, so some legitimate searches fail or return the wrong rows. The search should treat whatever the user types purely as data to compare against, for every field and every account-type variant. It should still skip empty fields and keep the current ordering and the fixed per-type conditions.

Today `procura` walks `vCampo` and `vCriterio`. It skips blank criteria and, for each one that is not blank, appends the field name, a fixed fragment, the trimmed `valcri` and a closing fragment to `criterio`. Depending on `pesquisa`, it uses one of two fragment pairs. Then, according to `tipo`, it may add a fixed condition and calls `table.where(criterio)`. The user's text ends up in the SQL string itself, so its content decides whether the statement parses and what it means.

`JCResultSet` now carries a set of values for the where clause and runs the query through a prepared statement on the same kind of cursor. Its `seek` methods already pass their values that way through the two-argument `where`. I'll do the same here. In each loop pass with a non-blank `valcri` I put a "?" where `valcri` went and add `valcri` to a local `Vector valores`. Every `table.where` call then receives `valores.toArray()`. Escaping quotes by hand is the obvious alternative, but it is fragile, and the parameter path already exists.

Alignment matters. Values are added only in the same non-empty branch that adds a placeholder, and in the same order, so the count and position of values match. The fixed per-type conditions contain no values, so appending them after the loop doesn't shift anything. When no criterion is set and no type branch applies, `where` isn't called at all. I still need to confirm that the fragments on either side of the placeholder leave a bare "?" and don't wrap it in quotes. A test should search with a value containing an apostrophe, check that several filled fields are bound in order, and check that blank fields are skipped, in both `pesquisa` modes.